The Robolectric job tests each drive the app through their own session helper: VodSession, ToolsSession, LiveSession. Each helper keeps its own copy of the same basic operations: finding a view by its text, clicking a view by its text, signing in and building an intent. The copies can drift apart, and every new test file tends to add another one. The tests should share one set of these actions on the common app driver, so that every suite finds and clicks views in the same way.

In this series test, VodSession handles two different kinds of work. One kind is screen-specific: open, waitFor, texts and started. The other kind is the generic text lookup, clickText and withText, and it takes the app driver as an argument. The generic part is not VOD-specific at all. The live and tools suites hold equivalent copies under their own session classes, so the same helper exists three times in slightly different places.

I'm moving the text lookup onto the driver itself. Call sites become app.clickText(...) and app.withText(...). I considered the other obvious option, keeping the static helpers and having them delegate. That still leaves three names for one operation, so I'm rejecting it. The screen-specific VodSession helpers stay where they are, because they encode knowledge about the VOD screens. Where a test works with a root view rather than the driver, as the settings and local-video tests do, the static AppDriver.withText and AppDriver.clickText over a root view serve the same purpose. Sign-in and intent building move to the driver the same way, as app.signIn(user, pass) and AppDriver.intent(...).

The one behavioural point to watch is that withText must still return null when no view carries the text. The delete test's settleUntil depends on that to know when the removed episode has left the list. Its 10000 timeout stays unchanged. clickText has to hit the same target the old helper did, such as the category row or the season tab. Otherwise the waitFor checks that follow would fail. The other suites and the old session helpers need a look so that duplicates are actually removed and not left as dead code. Re-running these suites is the check that the behaviour is unchanged.